In the fare history screen's start-date dialog, scrolling the picker changes the start date and the header label immediately. Pressing Cancel only closes the dialog, so the scrolled-to date stays as if it had been accepted. Cancel should restore the start date that was in effect before the dialog opened, both in the stored value and in the header, and still send no query.

Today the `OnDateChangedListener` registered through `datePicker.init` rewrites `startTime` on every scroll and pushes it to the header with `ddl.setRigtText`. The Cancel listener just calls `dialog.dismiss()`. So any change made while browsing the picker sticks after cancelling, and the next query probably uses that date. The existing comment even describes this as intended, and it needs rewording. I could defer writing `startTime` until Confirm, but the live header update seems deliberate, and the Confirm path would need reworking. Instead I capture `startTime` into a final local `prevStart` when the dialog is built. On Cancel I put it back into `startTime` and call `ddl.setRigtText(startTime)` before dismissing.

The picker still opens on the date taken in `initView`, not on the last picked date, and I leave that alone. The depart-stowage screen has the same pattern with two pickers, and I apply the same fix there for `lastDate` and `date`. A test should scroll the picker, press Cancel, and check that both `startTime` and the header show the earlier date, with no query sent. It should also check that Confirm still keeps the new date.